The My page has three problems. If a pull to refresh fails, for example with no network, the pulled header never goes back, and scrolling to the end no longer loads the next page. A note without an image can show the thumbnail of another article whose row it reuses. And if I log out from settings and come back, the My page stays open as if I were still logged in. I want a failed refresh to end cleanly and leave paging working, rows without images to show none, and a logged-out return to close the page and ask for a login.

Today the error listener in MyTopicFragment for the topic request has an empty body. When the first page of a refresh fails, nothing tells MyActivity that the refresh has finished, so the header stays pulled out. The request also stays marked as loading, so scrolling to the end of the list requests nothing more. Nothing recovers from this state except a successful reload. The user page has a pull view of its own and uses the same list helpers, so it probably has the same problem.

In the fragment, I only handle a failed first page. On that error I call nofityRefreshFinish when the host is a MyActivity, and I clear the request's loading state so that paging carries on from the page already on screen. A failed next page I leave loading on purpose. Its offset has already moved on, so retrying it would skip a page, and the simple fix of clearing the state for every error would hide that. In the same file, a refused favourite change now flips isFavourite only on success, and the 收藏 tab removes its row only on success. That behaviour is pinned down in MoreActionTest, not here.

For the test, I need every request to fail the way it would with no network, without touching the fake server's state. Resetting the server would make it forget the session, which is a different failure. The cleanest way is to install a ProxySelector whose select throws, run the pull, and put the original selector back in a finally block so that later requests in the test work again. The header returns to its place through animation frames, and a test has to drive those itself. So the wait advances time by 300, calls computeScroll, and checks that scrollY is back to 0. I make this helper public static next to list and titles, because UserTest wants the same offline pull on its own pull view.

In myPageListsPublishedLikedAndFavouriteArticles, I run the offline pull once the first 20 titles are shown. Scrolling to the end must then still bring the 21st row, "Harbour walk at dawn". Without the fix, this test would fail at the header wait or at the paging step.

The thumbnail check comes after that. I wait until row 20's image view has a drawable, then assert that row 0 has none. Row 0 is note 9, which has no image, so its row must show no thumbnail and must not keep the picture of a row it was reused for. The adapter probably sets the image only when a topic has one. Whether it needs to clear the view otherwise still needs a look, and TopicTest gets a related case for a topic with no images.

Last, I add a test for logging out while the page is in the background. It logs in, builds MyActivity through a controller, pauses it, and calls setLogin(false) on LoginDataModel, as 退出登录 does. After resume, the activity must be finishing. Starting MyActivity again must then open LoginActivity. MyActivity probably needs a login check on resume for this to pass, and that is the code I still need to check.